The embedded payment sheet's callback type in app.checkout.callbacks is named FragmentCallbacks. Several files import it under the alias EmbeddedPaymentFragment, and the fragment is looked up by the tag "EmbeddedPaymentFragment". Code should refer to it by a single, consistent name so readers stop translating between the two.

Today, CallbackAdapter.onPayPalAuthorized casts obj to FragmentCallbacks and routes errors to handleError. Elsewhere the same type is imported "as EmbeddedPaymentFragment", and tests find the fragment by that tag. So one class has two names depending on the file. I'd rather rename the type itself to EmbeddedPaymentFragment than add aliases to the rest of the code. Aliases keep the mismatch alive, and the dependency-injection method injectFragmentCallbacks in AppComponent would still carry the old name.

Behavior doesn't change. The rename touches the type declaration, every import and cast (CallbackAdapter, CompositeCallback, ScreenObserver, PaymentRefreshCallbacks, DispatchingRunnable), the Submit*Lambda constructors, the biometrics actions and the injector method, which becomes injectEmbeddedPaymentFragment. Any generated code that references the old injector name probably needs to be regenerated or checked. Files that used the alias switch to a plain import. The existing RedirectPaymentTest, with its cast updated, should keep passing. That shows the tag lookup still resolves to the renamed type.